Tool keeps its own code for reading asset text and for manifest meta-data lookups. It opens the asset stream and decodes it itself, and it queries PackageManager directly for meta-data. The project already has a shared configuration store that provides these reads. With two code paths, the fallbacks can drift apart: a null return when an asset is missing, the default when a key is absent. Tool's asset and meta-data helpers should go through the shared store so there is one source of behaviour. Callers must see no change.

Right now getStringByAssetName opens the asset and reads it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes with Charset.forName(encoding.name()), which depends on the TextEncoding enum names such as UTF8 and GBK also being charset aliases. On any exception it logs and returns null, and it closes the stream in a finally block. getMetaData fetches ApplicationInfo with GET_META_DATA and returns String.valueOf of the bundle value, or def when the bundle or key is missing. The problem is that the same logic already lives in com.sylerio.qq.ConfigStore, so Tool duplicates it.

I plan to turn both methods into thin delegates. One calls ConfigStore.readText(context, assetName, encoding.name()), so the existing comment about enum names being charset aliases stays accurate. The other calls ConfigStore.getString(context, key, def). Callers keep the same signatures, and the PackageManager, Bundle and stream imports can go. Before I do this I need to check ConfigStore closely. I don't know yet whether readText returns null on failure or throws, whether it logs, or whether getString turns typed meta-data into text the way String.valueOf does. The old javadoc mentions that aapt keeps numbers and booleans typed. I'll only trim that remark once I've confirmed getString still gives the stringified form, and if it doesn't I'll adapt there rather than in every caller.

Tests should cover four things. A missing asset must still return null. A GBK asset must decode correctly. An absent meta-data key must return def. An integer or boolean meta-data value must come back as its text, for example "1" or "true". I also need to check that Tool's callers still compile and that the project depends on the module that provides ConfigStore.